Work order money amounts (the planned, invoiced and settled totals) are held as floats. They lose whole units and cents once they grow large. The same is true of the staff profit and royalty figures. Large project sums should keep their exact cents when they are shown and totalled, so they match what the server sends.

PrjWorkOrder stores planMoney, invoiceAmount and settleAmount as float. Its own comment admits that floats carry about seven significant digits, so above 16,777,216 not every whole amount can be represented. Cents go well before that point. The fix is to widen these to double. I'm leaving confirmMoney alone, because its comment marks it as a score rather than money. A double keeps cents for any realistic project sum. BigDecimal would be stricter, but it would change how these models are parsed and read everywhere. Widening the primitive keeps every field access compiling except where a value is passed or assigned to a float, and otherwise only changes precision.

The same weakness sits in the sibling models: StaffProfit, StaffProfitDetail and its per-project salary fields, and SupervisorRoyalty's amounts. Those move to double as well. Ratios and hours stay float. formatToMoney has to accept double, or callers passing these fields to it would not compile. Any other code that assigns these fields to float locals probably needs a look. A test should parse an amount above 16,777,216 with cents and check that the formatted string keeps the exact cents.